The session manager no longer lines up with the session class and the shared analytics helpers it depends on. It still reads session properties by names the session class does not declare, passes a bare dispatcher where the session expects a coroutine scope, and builds correlation data by hand in a form the session no longer accepts. The manager should build again and keep its current behaviour: record the same analytics events with the same status and error codes, and connect participants and launch the picker as it does now. Until then, sessions cannot be started, ended or logged.

The manager creates a session for each share and records analytics at each step. It records code 10 per participant, code 3 when a session ends, code 12 on completion, code 5 when a transfer starts and code 9 on failure. Each of those calls hands over the session's logger, a context object and client info, using the names sessionLogger, logEvent and config. The session class declares clientContext, transferContext and clientInfo instead. Its constructor now takes a CoroutineScope, not a dispatcher, and its transfer context is an IdentifierCache. Every read of those old names fails, and so does the construction call in the session factory.

The cause is a rename and retyping on the session side that this file never caught up with. The status building is affected too. The manager makes a DeviceVersion builder directly and finishes it with buildResult in some places and buildDeviceVersion in others. The session class and the channel code now use one set of helpers for the whole result lifecycle: create the builder, set the status, set the mode or error code, build the DeviceVersion. I want the manager on that same path. That way a status 2 success, or a status 3 failure carrying code 12 for an unknown session, is built identically everywhere. The failure path already goes through SessionParticipant.resultOf, and that helper now sets status 3 with the exception's error code, so that call can stay.

The biggest choice is correlation. Today the manager checks whether the participant is a Participant, takes a snapshot and rebuilds a correlation record with elapsed millis and origin and local ids. If the check fails, it logs a warning and uses an empty record. The session now wants an IdentifierCache, and the participant probably already carries one as correlationData. I will hand that value through directly instead of rebuilding it. Keeping the hand-built branch would mean converting between two correlation shapes for no gain. The type test and warning branch can then go too, since the field is read straight off the participant. I still need to check that every participant type really exposes correlationData with that type. Otherwise this is a real loss of the empty fallback.

For the session factory, I will wrap the given dispatcher in a CoroutineScope and pass that scope, rather than change the manager's signature. Callers keep supplying a dispatcher. Related renames come along with it: the alt package name is read from remoteAppScope.packageScope, participant correlation is created through CompatUtils.fromAnalyticsInfo, and the picker launch passes transferContext.

In the per-participant loop, the follow-up action only runs when the recorded result reads as 2. The result field and converter names change, and the action becomes connectToParticipant. What the new field on the result actually means is unclear to me, so I will confirm it is the status and not the mode. If it were the mode, successful participants would never be connected.

Tests should fix the event codes and results. Ending a known session should record code 3 with status 2, and ending an unknown one should record status 3 with code 12. A transfer start should record code 5 with a duration taken from elapsedRealtime. Each participant should get its own code 10 record, with connection attempted only on success. The session should receive the participant's own correlation cache, and a scope driven by the supplied dispatcher.